The restart lambda that re-runs the home screen composable no longer lines up with the composables it calls. It stores its modifier under an unclear type rather than Compose's Modifier, and it calls HomeScreen on a class that no longer holds it. Recomposition restarts of the home tabs screen should again build and re-invoke HomeScreen with the same arguments it was first given.

ActionContentLambda captures ten values: five callbacks, the scroll state, a modifier, the page state and colors, plus the changed flags. When the composer invokes it, it calls TabsContentKt.HomeScreen with those values, the composer and the updated changed word. The modifier field and constructor parameter use androidx.compose.ui.d_2, a type whose name is unclear and which should be Modifier. The home composables now appear to live in HomeTabsContentKt, where HomeScreen probably also takes a trailing defaults mask after the changed flags. The sibling lambdas move the same way: LargeContentLambda calls HomeTabsContentKt.TabsContent with an extra trailing 0, and ItemContentLambda calls HomeTabsContentKt.TabContent.

I keep the fix small. I type the field and constructor parameter as androidx.compose.ui.Modifier, point the call at HomeTabsContentKt, and pass 0 as the last argument. A 0 mask probably means no parameter falls back to its default, which fits a restart where every value was captured. I still need to confirm HomeScreen's real signature there, both the trailing int and the parameter order. Several parameters are Function1, so a swapped callback would still compile. A test should drive a restart and check three things: each callback reaches its own parameter, the modifier is passed through unchanged, and the changed flags come through updateChangedFlags as the code already computes them.